EmailNotificationSettingsRepositoryImpl is out of step with the shared code it depends on. It still uses the old Logger2, the ComposeUtils.intOrZero helper, an injected ResponseModelMapper instance, the old ResponseErrors import, and outdated parameter names for CommonSDUIException and AppException. As a result it no longer builds against the current common and core modules. Other repositories such as the fashion-looks one and the safe-purchase fetchers are being brought onto the same conventions. This repository needs to follow them too, without changing how it reports success and failure to its callers.

Both methods in this repository work the same way. Each calls EmailNotificationSettingsApi on Dispatchers.IO and casts the body to EntityDefaultData. A call counts as a success only when the response is successful and errorCode equals 0. In that case, a non-null body is cast to SDUIDataResponse and its data goes through the mapper. Any other result ends in Result.failure. If a body exists, the failure is a CommonSDUIException that carries the server's errorMessage and the mapped data. If no body exists, the failure is an AppException built from the message (or an empty string), the error code coerced to an int, and a flag saying whether the response carried the error header. I want to keep every one of these branches exactly as they are. Only the symbols they use should change.

The problem is that the shared types have moved on. The logger type is now Logger instead of Logger2. AppException now takes message, errorCode and customError; it no longer takes code and isApiInternalSelf. CommonSDUIException now takes message and data, not errorMessage and response. intOrZero is now an extension on a nullable Int, not a function on ComposeUtils. The other call sites updated in the same pass use exactly these names, and I want this file to match them so the build is consistent. The header check still goes through ResponseErrors.hasErrorHeader(response). Only its import changes.

For the mapper, I will call mapCommonResponse on ResponseModelMapper directly rather than through the injected responseModelMapper field. That is the style FashionLooksMapper and UserInfoMapper now use elsewhere. I could keep calling it through the instance, but that would leave this file as the only one following the old pattern. The constructor parameter stays for now. Whether the DI wiring still needs it is something I should check separately, not fold into this edit.

I will pass the arguments to updateEmailSettings by position instead of by name. The order stays value, key, pushIdentifier, which matches the previous named order email, key, pushIdentifier. Positional passing means the call no longer depends on the API's current parameter names. The cost is that order now matters, so I still need to check that the method declares its parameters in that order. The inline comment saying value is sent as the email parameter remains true only if the first parameter is still email.

A few edge cases need care. If errorCode is null, intOrZero must still produce 0, the same as the old helper did. The extension form is now called on a nullable receiver, bodyAsEntity?.errorCode, so it has to be defined on Int?. The message still falls back to an empty string through orEmpty. The cast of the body to SDUIDataResponse in the success and CommonSDUIException branches is unchanged, so a body of a different shape behaves as before. If errorCode is non-zero and a body exists, the result is still the SDUI exception, not AppException.

Tests should pin down each branch for both the get and update paths. A successful response with errorCode 0 and a body should return the mapped result. A non-zero errorCode with a body should return CommonSDUIException whose message and data come from the response. A non-zero errorCode with no body should return AppException with an empty message. A failing response with no body should give an errorCode of 0 and a customError that reflects the error header. For the update path, a test should check that value actually arrives as the email argument, so the switch to positional arguments cannot silently reorder anything.